A dialog shown with the no-title style (DialogFragment.STYLE_NO_TITLE) comes up without its content: for example, an action dialog never displays its message. Any dialog style should show its content, including the no-title style and any other that requests window features.

Right now onCreateDialog sets the FLAG_ALT_FOCUSABLE_IM window flag, calls setContentView with getContentView(), then setLayout and initDialog, and returns the dialog. The problem is timing. DialogFragment applies the style, such as STYLE_NO_TITLE, only after onCreateDialog has returned, and that probably calls requestWindowFeature. Requesting a window feature after the content has been added is not allowed, so with the no-title style the content is probably lost. That is why the message does not show.

My fix is to move setContentView, setLayout and initDialog into onActivityCreated. By then the framework has applied the style's window features. I do this before calling super, because super restores the saved dialog state, and that state must be restored into views that already exist. I guard against a null getDialog(), which happens when the fragment is not shown as a dialog. The window flag stays in onCreateDialog. The comment in ActionDialog.initDialog has to say where setContentView now runs. A test should show an ActionDialog with STYLE_NO_TITLE and a dialog theme, then check that the message TextView holds the expected text.